Push notifications from our messaging service are unreliable. The service overrides methods with unclear short names instead of the messaging library's documented callbacks, so new tokens and incoming messages may never reach our code. It also builds notifications through unclear builder fields. When a message does arrive, the notification type ends up as whatever data value came last, not the value sent under "notificationType". On newer Android versions the tap action may also be rejected because its pending intent declares no mutability. Incoming messages should reliably produce a notification that opens the app, with the right type recorded.

Right now the service overrides `h(String)` and `f(f0)`. These names are unclear, and nothing ties them to the callbacks the messaging library documents. Inside `f`, the code reads a raw `Bundle` from a field `o`. If `p` is null, it filters that bundle into a map and keeps only String values. It drops keys starting with "google." or "gcm." and the exact keys "from", "message_type" and "collapse_key", then caches the map in `p`. The notification comes from a class `o_2`. The code writes its small icon through `w.icon`, sets the content intent by assigning field `g`, and sets everything else through single-letter methods. The title and body come from `c().a` and `c().b`.

I'm going to override `onNewToken` and `onMessageReceived(RemoteMessage)`, the documented entry points. For the data I'll use `getData()` rather than keep the hand-written bundle filter. The library already hands back the message's data payload. Its filtering is probably the same as what we do by hand, but I still need to check that keys like "redirect_app_package_name" come through unchanged. Keeping the manual loop would mean reaching into message internals that have no stable names. For the notification fields I'll use `getNotification().getTitle()` and `getBody()`. The existing fallbacks stay: the app name for the title and "firebase_notification_default_body" for the body.

There is a real bug in the loop. `notificationType = entry.getValue()` runs for every entry, so the field holds whichever value the map returns last, and map order is not defined. I'll assign it only when the key equals "notificationType". The `redirectPackageName` handling stays as it is, so a message without that key still leaves the earlier value on the service. The comment already says so, and I won't touch that behaviour here.

The `PendingIntent` to `SplashActivity` uses only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must say whether a pending intent is mutable, or creating it fails. Nothing here needs to change the intent later, so I'll add `FLAG_IMMUTABLE`. The builder becomes `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and `build()` replaces `a()`. The values stay the same: channel id from `R.string.app_name`, the launcher mipmap icon, the default notification sound, and the fixed notification id 0, so each message still replaces the last one.

The same builder swap has to happen in `AlarmReceiver`. It currently passes a null channel to `o_2` and only sets `r` later. I'll give `CHANNEL_ONE_ID` to the constructor and also call `setChannelId`. `NotificationActivity` creates its alarm broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`, so it needs `FLAG_IMMUTABLE` as well. The project will also need the androidx core dependency that provides `NotificationCompat`, and any leftover imports of the old short-named types must go.

Edge cases: a message with no data gives an empty map, so the loop does nothing and the notification still appears with the fallback texts. A message with data but no notification block falls back the same way. Tests should check these cases:
- Data that includes both `notificationType` and other keys sets `notificationType` to exactly that key's value, whatever the order.
- The redirect package is picked up only from its own key.
- A null title or body falls back to the defaults.
- The built notification has auto-cancel set and carries the splash content intent.
- The pending intent is created with the immutable flag, so it does not fail on Android 12 and later.